When fetching the current user fails because of a network or HTTP error, callers of getUser are never told. Screens such as the profile page, phone binding and ID verification stay stuck on their loading view. They should be able to show the load-failure view and let the user retry.

Today getUser calls NetUtils.callPostApi with the error callback hard-coded to null. A server refusal goes to faildResponse if one is given. A transport or HTTP error goes nowhere, so a screen that called showLoading waits forever. The fix I want is to let the caller pass its own error callback straight through. I won't fold errors into faildResponse, because that callback expects a BaseResponse and there is none when the request itself fails. I'll add an overload that takes an ErrorResponse and keep the existing three-argument form, which delegates with null, so untouched call sites compile and behave exactly as before.

The screens that need it should then pass an ErrorResponse that calls showLoadFaild: MeFragment, BindPhoneActivity, VerifyIdcardActivity and ContributeSecondActivity. VerifyIdcardActivity's empty retry listener also needs to call loadData. I'll update the javadoc and the MeFragment comments too. A test should check that an HTTP failure reaches only the error callback, never faildResponse or userSuccess, and that the null path still stays silent.